When the user picks a language in the app's text-field handler, the locale-applying call goes through unclear helper names, which makes it hard to tell what it does. It should visibly use the standard AppCompat per-app locale API, with an empty locale list when no tag is given. That makes the behaviour readable and maintainable.

In the variant that handles the language choice, the handler sets the holder to false and then calls i.n_2.l with either m1.b_2.b or m1.b_2.a(text), depending on whether text is null. The comment there says this applies the chosen language tags, or the empty locale list when none is given. Those names tell a reader nothing. I want the call to name AppCompatDelegate.setApplicationLocales directly, with LocaleListCompat.getEmptyLocaleList() for null and LocaleListCompat.forLanguageTags(text) otherwise. That is what the comment already describes, so I keep the same null branch.

I am also widening the local unit from z_2 to Object. The method returns Object, so every path still returns the same z_2.a value. I still need to confirm the androidx appcompat and core dependencies resolve in this module. A test should check two things: a null tag yields an empty application locale list, and a tag such as "fr" yields a list holding that locale. The holder should end up false either way.